The photo wall's preview-options getter no longer fits the reworked media-preview API. The media repository class it depends on has been renamed. The way preview options are built has also changed: the old media-list mapping and builder methods are gone, replaced by image-entry mapping. This file needs to match the current API so the photo wall preview keeps compiling and showing the same files.

Today PhotoWallOptionsGeter keeps a MediaFileListRepository for loading files. When it builds preview options, it maps the file list with MediaOptionMapper.toPrewMediaList. It then passes that list into PrewOptionBuilder.create, calling setMediaList, setSelectable(false) and build. The shared preview code is being reorganised, and other getters such as the profile gallery one now work with PrewOptionBuilder entry types instead of the old builder. The repository is now MediaFileRepository. The mapper produces image entries through toImageEntries, and the builder takes them through addImageEntryList and finishes with buildOptions. I'll swap the import and the field's type but keep the field name mediaFileListRepository, so the rest of the class stays untouched.

The create lambda's parameter probably isn't typed as PrewOptionBuilder any more, so I cast it explicitly and call create through Companion. The live-photo path must keep working: treatAsStaticPhoto still runs on each file before mapping. The existing comment about setting data.value synchronously on the main thread also still applies, so the threading stays as it is. One open question is selectability. The old code turned selection off explicitly, and the new builder path has no such call, so I need to check what the new builder does by default. A test should confirm that the resulting options hold one entry per file, in the same order, and that unsupported live photos arrive as static images.